TextSubstitution's equals compares its fields through a project-local CoreHelpers.areEqual instead of the Kotlin runtime's null-safe equality helper, which the rest of the text code is moving onto. The class should use the standard helper for a consistent dependency, with equality behaving as before.

Right now equals in TextSubstitution checks the type, casts, then compares original, replacement and layoutCache through CoreHelpers.areEqual, and isShowingSubstitution with ==. Alongside this, PlaceholderSpan is being moved onto kotlin.jvm.internal.Intrinsics for its uninitialized-property exception, and its precondition calls are renamed to Assertions. So TextSubstitution should follow and call Intrinsics.areEqual directly, importing kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is a null-safe equals. CoreHelpers.areEqual is probably the same, but I still need to confirm that before relying on it.

Null fields are the edge case. Both the old and new helper need to treat two nulls as equal, and null versus non-null as unequal. hashCode should need no change, but I will check that it stays consistent with these fields. Once every caller has moved, CoreHelpers may have other callers left, which I still need to check. A test should pin down equality with null and non-null values for original, replacement and layoutCache, and with a differing isShowingSubstitution.